Tapping a photo in a toy's official or user photo list can open the photo viewer at the wrong picture, or at no valid picture, if the tap lands on a row the list has not laid out yet. Tapping any photo should always open the viewer at exactly that photo.

Right now PhotoAdapter.bind wires the click handler with viewHolder.getAdapterPosition() rather than the pos it is binding. That value can be -1 when the holder is not yet attached through a layout pass. It can also be stale while adapter updates are pending. So the position stored in setClickEvent does not always match the image just shown by displayPhoto. Re-reading the position inside the click listener would be one option. But bind already knows the correct index, and it is the same index used for mData.get(pos). Passing pos keeps the image and the click target in agreement, so that is the fix I'm making.

The detail screen test in DetailScreensTest should pin this down. It will create a holder by hand from the official photo list adapter and bind it at index 1 without any layout. It then clicks the holder's item view and checks that the next started activity carries "position" equal to 1.